The view binding classes find child views through an unclear helper, `p_2.b` from package `u0`, instead of the standard AndroidX view binding lookup. The bindings should rely on the supported library call, so they read like ordinary view binding code and depend on nothing opaque.

In ActivityLoadsBinding, bind looks up the back ImageView and the framlayoutLoads FrameLayout. Each lookup calls p_2.b(rootView, id), casts the result, and breaks out of the missingId block when it gets null. What p_2.b does beyond returning a child view or null is unclear from its name. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the view or null. I swap the import and both calls and leave the casts, the null checks and the missingId flow alone. I don't rewrite the binding to use findViewById directly, because every binding class follows one pattern and should keep following it.

The same swap is needed in the other binding classes: bill lading, profile, main, row_main, add score, tickets, request pay bill and the rest. The module also needs the viewbinding dependency on its classpath, which I still need to check. A test should bind a layout that has every id and get non-null fields. A second test should bind with one view missing and confirm bind still reaches the missing-view failure for that id.